The wallet top-up QR dialog breaks in three situations. If the user closes it right after it appears, before the bank-account owner lookup comes back, the app crashes instead of leaving the top-up screen up. If the phone is rotated while the dialog is showing, the system cannot rebuild it, and even if it could, the bank and wallet details would be lost. If saving the QR image to the gallery fails during a share, the share still goes ahead with nothing usable. All three should be handled quietly, and tests should cover each case.

DialogTTQRNapVi takes its five values (qrLink, maNH, tenNH, soTK, soVi) only as constructor parameters. It has no no-argument constructor, so the fragment manager cannot re-instantiate it after a rotation or process restore. Even with one, nothing carries those values over. The owner lookup fires a request whose finishRequest casts getActivity() to BaseActivity unconditionally. Once the dialog is dismissed before the answer arrives, getActivity() is null, and the cast throws. The share path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and that result can be null when the insert fails.

For re-creation I want the standard fragment approach: an empty secondary constructor, plus an init block that writes the five values into the arguments Bundle. onCreate then reads them back with requireArguments(), using the current field as the default. When the dialog is built normally, the arguments just echo the constructor values. After a restore, the arguments the system saved bring back the real values in place of the empty strings. I could use onSaveInstanceState instead, but arguments survive automatically and are already present in onCreate, before initUI needs them. Keeping the primary constructor means the existing caller stays unchanged.

For the lookup, a cast to the nullable type BaseActivity? with a safe call on hideLoadingScreen is enough. With no host left, there is no loading screen on this dialog's side to hide. Whether the activity's own loading overlay could stay visible in that race still needs a look. For the share, an elvis return on the insert result stops the share when there is no path, so no chooser is started with a null stream.

Tests should check three things. First, closing the dialog from onFragmentViewCreated via imvBack still lets the "traCuuTKNganHang data" log arrive, with no "dd" fragment left and the activity not finishing. Second, after recreate() the restored "dd" dialog shows "Nội dung:\nNAP 0912345678" in tvNoiDung. Third, tapping layoutChiaSeQR there, where Robolectric's insert yields null, logs under MediaStore but starts no activity.